IndexedSet.add and IndexedMap.indexOf each carry their own copy of the same linear scan, a null-tolerant equality search over the first size slots of an array. I want one shared search that both classes use, so that a fix or tweak to the scan is made in one place rather than two.

Today IndexedSet.add loops over its first size elements with Objects.equals and returns false on a match. IndexedMap.indexOf runs the same loop over its keys array and returns the index or -1. The two copies can drift apart. I'll put a static helper on IndexedSet that takes the array, the live size and the value, and returns the position or -1. I'm making it package-private rather than public so it doesn't widen the API. add then checks for a result of at least 0, and IndexedMap.indexOf delegates to it and drops its now-unused Objects import.

Bounds matter here. The scan must stop at size, not at array.length, because the trailing slots may be null. If it ran to the end of the array, a search for null would falsely hit those empty slots. Tests should cover finding null when it is actually stored, not finding null in an empty set with spare capacity, and a duplicate add returning false. For the map, indexOf should still give the first matching position, and -1 when the key is missing.